The in-memory event queues keep an approximate byte count of queued payloads, which is used to enforce a memory limit. When producers and consumers run on different threads, concurrent updates to that count can be lost. The count then drifts, and events are wrongly dropped or the limit is exceeded. The count should stay consistent under concurrent use.

In MaxMemQueue, `lengthApproximate` is a plain `var Long`. Each method updates it as a multi-step sequence with no guard. `offer` checks the limit, calls `super.offer`, then adds the payload size. `remove` removes and then adjusts. `poll` and `take` fetch an element, check `isEmpty()`, then either reset the count to zero or subtract `payloadSize()`. With several producers and a consumer thread, these read-modify-write steps interleave and updates get lost. `TrackEventQueue` has the same problem with `queuedBytes`. An atomic counter would fix the individual adds and subtracts, but not the compound steps: the check-then-offer-then-add and the isEmpty-then-reset each need to run as one unit. So I'll use the queue's own monitor.

`offer` and `remove` can be fully `@Synchronized`. For `poll(timeout, unit)` and `take` I must not hold the lock across the blocking call. If I did, a waiting consumer would keep producers out of `offer` and nothing could ever arrive. So only the bookkeeping after the fetch goes inside `synchronized(this)`. An offer that slips in between the fetch and that block has already counted itself under the lock, so the accounting stays correct. I'll apply the same pattern in `TrackEventQueue`, locking on the object. Overshooting the limit by one payload is still possible, as the existing comment describes.

Tests should run concurrent producers and consumers, drain the queue, and check that the count is zero and never negative. A second test should confirm that a blocked `take` does not stop `offer` from proceeding.